Sharing from the chart screens should send a clean picture of what the user is looking at. Today the shared image is a capture of the whole window, including the app's title bar at the top. The JPEG quality and the file name passed in by callers are also not applied as the method's comment promises. The shared picture should start just below the title bar (the height callers give in dp). It should be stored in the media store as a JPEG with the caller's file name and quality, and handed to the share chooser. If storing fails, the chooser should still open, just without an attachment.

Right now shareMsg draws activity.getWindow().getDecorView() into a bitmap, so the capture spans the whole window, including the app's title bar. It then calls MediaStore.Images.Media.insertImage, which takes only a title and compresses at its own setting. The quality and titleDp parameters are never used, and fileName only becomes the title. The string that insertImage returns is parsed back into a Uri for EXTRA_STREAM.

I want to draw the android.R.id.content view instead. That drops the window decoration so that titleDp only has to account for the app's own title bar. I then crop dip2px(activity, titleDp) pixels off the top with Bitmap.createBitmap. I could crop the decor bitmap instead, but its offset would also depend on window decoration, and titleDp is defined in terms of the title alone. For storage I insert a row into EXTERNAL_CONTENT_URI with DISPLAY_NAME set to fileName and MIME_TYPE set to image/jpeg. I open an output stream on that row and compress at the caller's quality. That way both parameters actually take effect.

There are a few edge cases. The view may not be laid out yet, so width and height are clamped to at least 1. The crop offset is capped at bitmap height minus one, so the cropped height never drops to zero or below. If insert returns null or the stream fails, the exception is caught, uri becomes null, and the chooser still opens without EXTRA_STREAM. This keeps the existing null check meaningful, and the intent type stays image/jpeg. The callers on the sports and sleep detail screens probably pass a title height already, but they still need a look. A test should press each screen's share button and check that a chooser is started with type image/jpeg. It should also check that, when storage works, the stream extra points to the stored image.